Saving a gas station that is already stored never updates it. Every save adds a fresh row, so editing a station leaves the old copy and creates a duplicate. A station with a known id should be updated in place and keep that id. New stations should still be added.

Right now insertOrUpdate fills a ContentValues with the lat, lon, name and other fields and calls insert. It never writes station.id, so SQLite assigns a new id on every call. The method name promises an update, but a station read back from listStations and saved again just becomes a second row. I'll write the ID column only when station.id is greater than zero, because unsaved stations presumably carry 0 (worth a check). Then I'll call insertWithOnConflict with CONFLICT_REPLACE. That keeps the path for new stations unchanged, gives one call for both cases, and still returns the row id, or -1 on failure. A separate update-then-insert branch would need two queries and its own handling for when no row matched.

One side effect: REPLACE deletes the old row and inserts a new one. Any column that is not put into the values falls back to its default. That is fine if every field is always written, which probably holds. The test should save three stations, rename the first one and save it again. It should then check that the returned id equals the original id, that the list still has three entries, and that the first entry carries the new name.